Every delayed one-shot action that waits behind a progress dialog, such as opening the SMS composer in the children screen, creates a Timer that is never released. Its background thread lingers after the task has run. Each Timer should be released once its single task fires, across all such screens and adapters.

In onConfirm the code shows the SMS progress dialog and then calls new Timer().schedule(task, 2000). A java.util.Timer owns a non-daemon background thread. That thread keeps waiting for more tasks until cancel() is called or the Timer is collected. Because the Timer here is anonymous and never cancelled, every confirmation probably leaves a thread idling around. The same pattern appears in the Kino, SMS subscribe, Radio and Tone code, so I will apply one fix to all of them.

I will hold the Timer in a final local and call timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed: the current task finishes, and the thread then exits. I could switch to a Handler or a daemon Timer, but a Handler would change which thread the work runs on. The body calls hideProgressDialog and startSmsActivity off the main thread, and I want that behaviour to stay exactly as it is. A test should check that the 2000 ms delay and the SMS launch are unchanged, and that the Timer thread ends after the task runs.